Picture addresses that already start with https get the http header prepended, so they break. Separately, when an image cannot be decoded, its dimensions come through as -1, and the upload filename then carries a bogus size part. Both need fixing so uploads and displayed pictures work.

Today picUrlCheck treats any address that does not contain "http://" as relative and prefixes httpHeader(). An absolute https address fails that test, so it comes out with the header glued in front and points nowhere. The fix is to also accept "https://" as already absolute. I keep the contains check rather than switching to startsWith, so behaviour for existing http addresses stays exactly as it is. A test should pin that an https address comes back unchanged.

In getAprilQiniuUrl, the size part is included whenever width and height are both nonzero. A file that does not decode reports -1, which passes that check and yields negative dimensions in the name. Requiring both to be greater than zero covers 0 and -1 alike. The doc comment needs updating to say the size part is dropped for 0 or less. The scaling for widths above 540 is untouched.